The view injector for InviteDownLoadFragment, like the other injectors, calls ButterKnife's Finder and DebouncingOnClickListener through the unclear short names `a` and `cl`, which probably do not match the API the project builds against. As a result, the invite code, QR code and tips views may fail to bind, and tapping the invite code may not open the bar code dialog. Binding and the click should work against the real API.

Right now inject calls finder.a in two ways. With source and an id it finds the required view. With a view and an id it casts that view. The click handler overrides a method called cl. The library's Finder probably exposes these as findRequiredView and castView, and its debouncing listener's abstract hook as doClick. If so, `a` does not resolve, and the @Override on cl fails to compile. So the injector never binds tvInviteCode, imgQrcode or tvTips, and never wires the tap to showBarCodeDialog. I could add aliases named `a` and `cl` to the library. But that would spread unclear names into a shared API, so I'd rather call the real names directly. Each nested call has to map to the right method: the inner call takes source and becomes findRequiredView, the outer call takes a view and becomes castView. This matters most in the one-line img_my_qrcode and tv_tips bindings, where both calls sit in a single expression.

The error message strings still say mTvMyInviteCode and so on, while the fields are tvInviteCode and similar. I'll keep those strings as they are. The other injectors in the project use the same pattern and need the same renaming. That includes ContactCustomerServiceFragment, CouponVerifyCodeFragment, TaskAgreementActivity and AccountRoleFragment. A test should inflate the fragment and check that all three fields are non-null with the expected types. It should also check that one tap on tv_my_invite_code calls showBarCodeDialog exactly once, and that a rapid double tap is debounced to a single call.